Several view-binding classes carry names with a trailing "2", such as SmallNativeAdBinding2 for the ff_swa_small_native layout. Those names say nothing about which layout they bind, and the "2" suggests a duplicate or a second version. Anyone reading calling code has to open the class to find out which layout is involved. Each binding class should instead be named after the layout it binds, so the small WhatsApp-style native ad binding reads as that layout's binding. Behaviour must stay exactly the same. Every use site across the app must still compile and inflate the same views.

This class is the binding for ff_swa_small_native. Its root must be a NativeAdView, and the same object is stored in both rootView and the nativeAdView field. Its inflate overloads inflate the layout unattached and add it to the parent only when asked. bind looks up each child by id in turn and stops at the first one that is null, so the error names the first missing view. When every lookup succeeds it constructs the binding, passing the root NativeAdView twice. None of that logic is wrong. The problem is the class name SmallNativeAdBinding2. The "2" suffix carries no meaning, and "SmallNativeAd" does not make clear which layout it refers to.

I'm choosing a name derived from the layout file, SwaSmallNativeBinding, so that it follows the usual convention of layout name plus "Binding". The same rule fits the sibling classes that are getting the same treatment. LetsGoBinding2 becomes LetsGoTwoBinding for ff_proact_letsgo_two. PopularGridRowBinding2 becomes PopularGridRowFeedBinding. InstaLoginBinding2 becomes InstaLoginActivityBinding. SavedVideoBinding2 becomes SavedVideoWaBinding. Another option would be a type alias or a deprecated subclass under the old name, but Java has no aliases, and the class is final. A clean rename is simpler and leaves no ambiguity.

Inside the class, the rename touches the class declaration, the constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. Field names, parameter names, the lookup order, the ids and the layout resource all stay unchanged. I am deliberately not touching the odd naming inside, such as the field adCaption holding the root NativeAdView, or the parameter names ending in "2". Fixing those would widen the change beyond a pure rename. The Java file itself also has to be renamed to match the new public class name. I also still need to look for every call site that references SmallNativeAdBinding2, probably ad-loading helpers that inflate the small native ad. Those call sites must switch to the new name, or the build fails. Proguard or keep rules that name the old class need a check too.

Because the behaviour is meant to be identical, the build is the main verification. A useful test inflates ff_swa_small_native through SwaSmallNativeBinding.inflate. It should assert that getRoot returns the NativeAdView, that all the child fields are non-null, and that rootView and the native ad view field are the same instance. A second test should confirm that bind on a view missing ad_app_icon still throws and names that id.